The ad manager's public members have names that say nothing about what they do. The call that reads how many times a placement key was shown today, the calls that preload and show the ad waterfall, the setup steps, the field holding the Google interstitial and the flag for whether ads are on are all hard to recognise at the call sites in the screens and in the waterfall tests. I want every public member named after what it does, with behaviour left exactly as it is, so the screens and tests read clearly and are easier to maintain.

Today the waterfall tests and the screens reach into AdManager through names that give no hint of their purpose. paulo(activity, key) returns today's impression count for a placement key. The comment in the show path says the count is stored under "cigarette" plus the date digits plus the key, and that paulo reads it back. sevak(...) preloads a waterfall of up to three slots and returns whether it started anything. minnie(...) tries to show one, and amazed closes itself when it returns false. faculty holds the Google InterstitialAd, and basel is the flag that initialization sets to true and that the ads-off test expects to be false. The setup sequence in cest is cancun, expires, fatty, and the doc comments refer to one another by those same names.

Nothing here is broken at runtime. The cost is in reading. A test line such as asserting that paulo of "nofill" equals 9999 only makes sense once you have dug into AdManager to learn what paulo is. The names say nothing about the method, so every reader has to work it out again.

I am going to rename each member outright. getImpressionsToday replaces paulo, loadWaterfall replaces sevak, showWaterfall replaces minnie, googleInterstitial replaces faculty, adsEnabled replaces basel, and loadBundledSettings, initialize and start replace cancun, expires and fatty. I could keep the old names as thin delegating aliases and move callers over gradually. That would leave two names for each operation and two public fields that would have to stay in sync, which is worse for a static flag like adsEnabled that the tests read directly. The callers are few and all in this project, so a single clean rename is simpler. Signatures, argument order and return types do not change.

Everything that mentions the old names has to move in the same step. That covers the calls and comments in amazed, including the note that a "spiral" value outside cabinet, voted and measured makes the screen call the preload again. It covers the preload and show calls and the three setup calls in cest, the doc comments inside AdManager that point at one another, and every assertion in this test class. The field googleInterstitial is also checked for null before show, and that check has to use the new name. I will also search the rest of the project for any remaining references, because a missed static reference simply fails to compile.

The behaviour the tests pin must stay identical. After the gallery binds, the "proceed" and "stayed" keys each have a count of 1 and the shown interstitial has been released to null. A first slot whose daily count is 5 still falls through to "next". With "cigarette" + Launch.TODAY + "capped" at 5 and "stringent" + Launch.TODAY + "clicked" at 2, the waterfall whose remaining slot is "empty" returns false. A Unity slot adds one to both its own key and the shared "stayed" key. With ads disabled, nothing loads. The frequency run over nine requests still yields 0, 0, 1, 1, 1, 2, 2, 2, 3. A no-fill error marks the slot as 9999 and moves on to the backup, while a different error leaves both slots at 0.

For the tests themselves, I only change identifiers and keep every assertion and constant as it is. If the suite still passes, that shows the rename changed no logic. Adding new assertions in the same step would blur that, so I will hold them back.